View bindings across the app reference view ids through `R.ViewIds`. This is not the class where Android's generated resource ids are normally read from, and `@BindView`/`@OnClick` need ids from the right place to compile and find their views. All view-id references should resolve through the standard `R.id` resource class.

Right now `AgreementActivity` annotates `mHorizontalNavigationBar`, `mRvSynergy`, `Llnodata` and `mRefreshLayout` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` counterpart passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. So do the other fragments, dialogs and their bindings, including the `switch (view.getId())` cases in `CommonRelativeSynergyDialog`. Android puts view ids in the nested `id` class of `R`, so the correct move is to point every reference at `R.id`. I see no reason to add an alias. Each lookup throws if the id is missing or the view has a different type, so a stale reference either fails the build or fails binding at runtime.

The id names stay the same, so each annotation keeps its field, and each binding keeps its target field and expected type. The generated `_ViewBinding` classes have to move in step, and the switch cases need compile-time constants from `R.id`. Other files probably use `R.ViewIds` too, so I still need a project-wide search for stragglers. A test should inflate each screen and check that every bound field is non-null and of the declared type.